The triangle board's animation callback is hard to read. Its constructor parameters are named gameViewTriangle, triangleCell, triangleCell2 and i. Its locals are named it, it2, i, i2 and view2. None of these names says what the value is for. A reader has to trace each one back to the matching field to see that they are the view, the source cell, the destination cell and the variant selector. The same problem was cleaned up in the hex and draw callbacks. The triangle callback should get descriptive names to match, with no change in behaviour.

TriangleAnimationCallback takes a view, two cells and an int. The int selects one of two bodies in invoke. Variant 0 handles placing a cell and ends by setting isDragging. Any other variant first resets rotationAngle to zero. It then rotates three of the cell's links, either linkF/linkB/linkA or linkE/linkC/linkD depending on whether orientation equals 1. After that it calls copyTileState from the source cell to the destination cell and invalidates layerTop if it is not null. The logic is fine. The trouble is the names. The constructor parameters tell nothing about which cell is the source, and the int is only explained by the constructor comment. Inside invoke, the temporary int named i or i2 hides that it holds the link being rotated out.

I'll rename the constructor parameters to match the fields they fill: triangleView, from, to and variant. Because they now shadow the fields, the assignments must keep the this. prefix, and they already use it. In the two branches, the animator local becomes moveAnimator for case 0 and turnAnimator for the default branch. The cell alias becomes tile, and the swap temporaries are named after the link they save, linkF or linkE. The layer local becomes topLayer. These are the same choices made in HexAnimationCallback, so the two classes stay parallel. I'm leaving the gameViewTriangle and gameViewTriangle2 locals alone. Renaming them would give no clearer meaning and would only widen the change. Restructuring the switch into two classes would also be a larger change than a naming cleanup needs.

The cases to watch are the rotation order and the strings passed to the null checks. The three-way rotation must still assign in the same sequence: linkF takes linkB, linkB takes linkA, and linkA takes the saved value. The other orientation follows the same pattern with linkE, linkC and linkD. The rotation must also still happen before copyTileState, so the copy sees the turned edges. The checkNotNullParameter calls must keep "it" as the message even though the variable is no longer called it. That keeps the exception text unchanged.

Nothing else needs to change, because the constructor signature keeps its types and order and callers pass arguments by position. A test should turn a cell of each orientation once and check the resulting link values in from and to. It should also confirm that rotationAngle ends at zero and that layerTop gets invalidated, so the renaming is shown to leave behaviour untouched.